Importing a contact's phones or postal addresses into a new user can crash when a contact row has no type code. Today the type value read from the cursor is dereferenced directly, so a missing type throws a NullPointerException. A typeless entry should not abort the import; it should fall through to the default category.

When UserAddActivity walks the contact cursor, it classifies each phone by calling equals on cursor.getString(typeIdx) against "2" (mobile) and "3" (work), and each postal address against "1" (home) and "2" (work). Cursor.getString can return null when the column holds no value, and calling a method on that null throws. For phones, everything that isn't mobile or work already maps to HOME. For addresses, it maps to OTHER. So a null type belongs in those same fallback branches.

The smallest fix is to flip each comparison so the literal is the receiver, as in "2".equals(...). That returns false for null and lets control reach the existing else branch. I could read the type into a local first and null-check it, but flipping the operands keeps the branching identical for every non-null value. It also covers all four comparisons uniformly. A test should feed a cursor row with a null type and assert a phone comes out as HOME (non-mobile) and an address as OTHER. It should also check that "2" and "3" still yield MOBILE and WORK.